The helper methods in the get-content album screen have names that say nothing true about what they do. The one called setupToolbar only dismisses the attach progress dialog, hasBucketId shows it, finishSelection only checks whether it is on screen, and loadGroupMethod reads whether the caller allowed multiple selection. Anyone reading the click, action-mode or attach code, or the restore callback that calls into the activity, is misled about what happens. I want these helpers to carry names that match their behavior, with no change to how the screen behaves.

Today the activity routes everything through four private or package-level helpers with names that are unclear. loadGroupMethod returns the EXTRA_ALLOW_MULTIPLE boolean from the launching intent, defaulting to false. It gates onItemClick, onItemLongClick, onCreateActionMode and onPrepareActionMode. finishSelection returns true when attachDialog is non-null and showing. hasBucketId dismisses any visible dialog and shows a fresh non-cancelable ProgressDialog. setupToolbar dismisses a showing dialog and nulls the field. Read at the call sites, "setupToolbar(); hasBucketId();" in attachSnapshots looks like toolbar work followed by a query whose result is thrown away, when it actually clears and then shows the progress dialog. The comments next to these calls already describe the real behavior, which shows how far the names have drifted from the code.

The fix is renaming, nothing more. I'll call them isMultipleSelection, isAttachDialogOnScreen, showAttachDialog and hideAttachDialog. These follow the usual boolean-predicate and show/hide pairing, so a reader can follow onDestroy, attachMedia, returnResult and the error path without opening the helpers. I considered folding the duplicated "dismiss if showing" check in showAttachDialog into a call to hideAttachDialog. That would change the order of state changes slightly and mix a behavior tweak into a rename, so I'm keeping the bodies exactly as they are. The same goes for onItemClick: it stored the flag in a local named multiple and then tested it. I'll inline the call into the if, which reads the intent once either way.

The comment inside the show method names the hide method ("only setupToolbar or another call to this method dismisses it"), so that text has to follow the rename or it will point at something that no longer exists.

The hide method is package-private and final because the restore callback class calls it through subscriber.activity, in both onCompleted and onError. That class has to switch to hideAttachDialog in the same change or the build breaks. In onCompleted the hide call comes before returnResult, which calls it again. That is harmless because the second call sees a null or non-showing dialog and just nulls the field, and the rename doesn't touch it. I should also search the project for any other caller of setupToolbar on this activity. I still need to check whether the parent AlbumDetailActivity declares its own setupToolbar or hasBucketId. If it did, the old final method could have been interacting with a superclass member of the same name, and renaming would quietly change which method runs at those call sites. I'll confirm that before renaming.

There are no new edge cases, because the logic is untouched. The null-safe check still guards every dismiss. An absent extra still means single selection. onDestroy still hides the dialog before unsubscribing attachSubscription. The empty-selection and exception branches in attachMedia still clear the progress state, and the exception branch still shows the failure toast.

Tests should pin down behavior, not names. Multiple-selection and single-selection intents should give the same click, long-click and action-mode results as before. Attaching should show a progress dialog that is gone after success, after an error, after an empty selection, and after the activity is destroyed. A compile of the callback class confirms the cross-file rename.